The transition-end listener, like similar launcher animation code, passes bare integers to setVisibility and setLayerType, such as 8, 0 and 0. Readers have to remember what each number means, and a comment even spells out LAYER_TYPE_NONE by hand. The calls should read in terms of the named View constants without any change in behaviour.

In onAnimationEnd the listener hides zoomOutView with setVisibility(8), drops the hardware layer on zoomInView with setLayerType(0, null), does the same on zoomOutPageBg when it is non-null, and makes every child of toView visible with setVisibility(0). The numbers match View.GONE, View.LAYER_TYPE_NONE and View.VISIBLE, so swapping in the constants compiles to the same values and leaves behaviour alone. The null check on zoomOutPageBg and the order of the dispatchTransitionEnd calls stay as they are. Because the constant now names the layer type, I can shorten the comment's "(LAYER_TYPE_NONE)" aside. I need to check that View is imported in this file, and add the import if it is not.

I am making the same kind of replacement in the other listeners that use raw values: SearchOverlay, where 4 becomes INVISIBLE and 2 becomes LAYER_TYPE_HARDWARE, and AppsCustomizeTransitionEnd. That keeps the animation code consistent. There is no new logic, so a test would only need to confirm that the views end up with the same visibility and layer type as before.